The image server's public address is hard-coded in the app constants, so pointing a build at another environment means editing source. The address should be settable from outside, while builds that set nothing keep using the current address as before.

Today `API_PRODUCTION_URL_IMAGE_OUT` and `API_PRODUCTION_DOMAIN_OUT_IMAGE` in `Constant` both hold the same literal external image URL. `API_PRODUCTION_URL` already builds on `BaseConstants.APP_IP`, and that value is now read from a system property with the old address as the fallback. Reading the image IP the same way keeps things consistent. I use a separate property, `suiyiliao.image.ip`, because the image host differs from the app IP, and I fall back to the current literal so nothing changes when the property is unset. I'm not moving this into BuildConfig or a config file, because the app IP already follows the system-property approach.

Edge cases: both fields are static finals, so the property is read once, when the class initializes. It has to be set before the first access to `Constant`. Other constants, such as `API_PRODUCTION_URL_IMAGE` and the `BaseConstants.APP_REGIN`-based URLs, stay as they are. A test should check that both fields equal the old URL when no property is set, and that they use the override when it is set before class load.